On the partner screen, if the user taps the invitation share button before the invitation code has loaded, the share sheet still opens even though no code exists yet. The button should instead tell the user the code is still loading and try fetching it again, so nothing gets shared without a code.

Right now `updateDownstreamRemark()` runs once during view setup. `code` keeps its previous value, which starts as null, until that call returns a flag of true. The `iv_invitation_partner` branch of the click handler builds a `ShareAction` with WeChat, Moments, QQ and Sina targets plus a "我的邀请码" button, and it never checks `code`. If the one request is slow or fails, a tap shares or shows a null code, and nothing retries it. Partner info reloads on resume and on pull-to-refresh, but the remark call does not.

I'll guard the share case. When `code` is null, show a toast saying the code is loading and to retry ("邀请码获取中，请稍后重试"), call `updateDownstreamRemark()` again, and break before building the share. I prefer this to disabling the button, because a later tap retries the fetch. Repeated taps may send overlapping requests, which is probably harmless. The setup comment should now also mention the retry from the share button. A test should pin down that with `code` null a tap shows the toast and re-requests without opening the share sheet, and that once `code` is set the share sheet opens.